The swipe-to-finish layout misjudges how fast the user is flicking. Each touch event starts a fresh velocity tracker, so velocity is computed from a single sample. Quick vertical flicks then fail to finish the screen as expected. Velocity should reflect the whole gesture.

In the touch handler, `velocityTracker` is reassigned from `VelocityTracker.obtain()` on every event. One movement is added, then `computeCurrentVelocity(1000)` runs, so the tracker never holds more than one sample. Velocity from one point is meaningless, which means the flick-based decision to finish is probably broken. The earlier trackers are also dropped without being recycled. Only the last one gets `recycle()` on release. I want one tracker per gesture. I obtain it lazily when the field is null, add each event to it, and null the field right after `recycle()` on release so the next gesture starts clean.

Lazy creation also covers a gesture whose first event is a move rather than a down. I still need to check whether a cancel path reaches the same recycle. If it does not, the tracker could carry stale samples into the next gesture. A test should send a fast multi-event upward swipe and assert that it finishes, then check that a second gesture does not inherit samples from the first.